The paid (special event) banner on the home screen reads its Button font size and colour from the last logon's reply. These values should reach the screen as plain attribute values, a dp size and a colour that Color.parseColor accepts. That way the banner text shows at the intended size and colour.

Today SessionAuthenticator cuts fontSize and fontColor out of eventBuffer with NetworkUtils.getTextBetween. It takes whatever lies between the attribute name and the next marker: " fontColor" for the size, ">" for the colour. That raw slice probably still carries the "=" and the quotes. Those values go into fontValues, which feeds the Button lookup. HomeSettings then hands them to the home screen as a dp size and a parseColor string, so leftover punctuation would break both. Reading them with NetworkUtils.getAttribute, given the same name and terminator, should return just the value. This also fits the wider move of readResponse to a StringBuffer.

I keep the order unchanged: the font values are still read before Button, and index 0 is still fontSize and index 1 fontColor. Whether the Button lookup still matches with the cleaned values needs a look. So does a tag closing with "/>". A test should parse a sample banner and assert the exact size, colour and Button text.